Activity request codes are scattered as raw integers (43, 45, 60–63) across the bottom-sheet handler, post details screens and the edit-plant presenter. The launcher and the result handler must agree on the same number, and that agreement is easy to break silently. The codes should be named and shared so every screen matches the same value.

Today BottomSheetsHandler launches EditPlantActivity with startActivityForResult and a bare 60, for both the Long payload and the FeedItemResponse payload. PostDetailsActivity also matches 60 in onActivityResult to call onEditPlantPhotosResult. Nothing ties those two 60s together except coincidence. The same pattern repeats for 43, 61, 62 and 63 in post details, and for 45 in EditPlantPresenterImpl, which needs a comment to say what it means. I want one shared holder of named codes in the base UI package, and every call site referencing it. Per-class constants would only hide the number inside each file, and nothing would stop two screens from reusing the same value by accident.

The values must stay exactly as they are. A launcher and its handler can be converted separately, so an unconverted side still compares against the literal. Both branches in the handler need the edit-plant constant. The post details presenter passing 62 and the edit-plant season check using 45 also need converting. It is probably worth checking the rest of the project for other literal codes. A test should pin down that each constant keeps its former value, and that the edit-plant route still reaches onEditPlantPhotosResult.